Pausing and resuming a download on the downloading detail screen works, but the choice between the normal and the Baijia repository call is written out separately inside each view-model method. Adding a task type means finding and editing every copy. The task-type routing should live in one reusable place per action, and each pause or resume should behave exactly as it does now.

Right now `pauseDownloadTask` and `resumeDownloadTask` in `DownloadingDetailViewModel` each launch on `scope`. Each switches to `uoocDispatchers.io` and maps `DownloadTaskType.fromValue(task.taskType.toInt())` to either the normal or the Baijia repository method. The comment on the pause branch says a new type has to be added to each branch, and that duplication is the problem.

The pause file already has a suspend `pauseDownloadTask` that does the IO `withContext` and calls `pauseDownloadTaskInner`. I am putting the `when` over `NORMAL`/`BAIJIA` into that inner function, reaching the repository through `model.repository`. The view model then only launches and hands over the task, itself and the toaster. I prefer that to keeping the `when` in the view model, because the type dispatch then sits next to the IO switch in one file. The resume side needs a top-level suspend `resumeDownloadTask` built the same way; I still have to check that it exists and uses `resumeDownloadTask`/`resumeBaijiaDownloadTask`. `repository` must be reachable from outside the class.

Inside the class, the three-argument call should resolve to the top-level function and not the two-argument member. It is worth confirming there's no accidental recursion. How `fromValue` treats unknown values is unchanged but still needs a look. A test should check that NORMAL tasks hit the plain repository calls and BAIJIA tasks hit the Baijia ones, for both pause and resume, with the work on the IO dispatcher.